When a new user signs in by phone and then completes their profile (name, avatar, sex), no registration event goes to the conversion tracking. Marketing attribution therefore misses new signups. Completing the profile should count as a registration, and the phone-login test should confirm that it does.

Today the profile update in UserLoginViewModel runs updateUserInfoRequest, and on success it just calls the caller's success callback. Nothing on that path reports a registration to SolarEngine. Completing the profile is effectively when a new account becomes real, so it is the right place to fire the event. I'll send the success result through an updateUserInfoSuccess step that records the registration and then calls the original success callback. That way every caller of this update gets the tracking, and no screen has to remember to do it. I still need to check whether this update also runs for existing users who edit their profile, since that would over-count registrations.

For the test, PhoneLoginTest already drives the perfect-info screen to completion. After it checks the saved name and that the screen is finishing, I'll also assert that ShadowLog has a SolarEngineTrace entry whose message contains "method=REGISTER". This probably relies on the tracking layer logging under that tag in the test environment, which still needs a look.